The week screen and several similar list screens open with the pull-to-refresh spinner already showing, and it never goes away. Pulling to refresh starts the spinner again, and again it never stops. These screens should come up idle, and a pull gesture should end cleanly instead of leaving a spinner stuck on screen.

At the end of setup, WeekFragment calls mSwipeRefreshLayout.setRefreshing(true) right after building the header. Nothing in the shown code loads anything asynchronously at that point, so probably no callback ever turns the spinner off. The onRefresh listener body is empty. A user pull puts SwipeRefreshLayout into its refreshing state, and because no code clears it, the spinner stays up for good. I could wire up a real reload, but there is no fetch to hook into yet. For now the honest fix is to start with refreshing set to false and have onRefresh call setRefreshing(false) right away. When a real data source exists, the stop call can move into its completion path.

The same pattern appears in MonthFragment, ThroughTrainsController, MyTicketController, TicketPurchaseRecordController and FailTicketActivity, so each of them except FailTicketActivity gets the same two edits. FailTicketActivity only needs the initial-state one. A test should check that isRefreshing() is false after setup and also false once onRefresh has fired.